The login screen does not work: its lifecycle hooks and accessors have no usable body, so nobody can enter a profile name, server url or DNS, username and password and then reach the import screen. The screen should work as a real login form. It should also be able to start from a profile the user saved before, looked up by its id. When someone logs in with a different account, the old account's catalogue should be reset, but the saved profiles must stay so users can still switch between them.

Today `AuthRepository` passes `runFlow` task objects built with a trailing `null`: `UserLoginChecker(this, user, null)`, `MultiUserLoginTask(this, user, null)` and `AppConfigFetcher(this, null)`. When `isDifferentLogin` is true, it calls `streamDatabase.clearAll()` before clearing the account prefs. `holder` is private, and nothing in the repository returns one saved profile. The new login form (`DnsSettingsFragment`, now backed by `LoginViewModel`) needs both of these.

I'll change `runFlow` to take a suspend block. Each call then just runs its work: `UserLoginChecker(this, user).check()`, `loginMultiUser(user)` and `AppConfigFetcher(this)()`. This drops the dangling third argument that the task-object form needed. I'll make `holder` public so the view model can reach it. I'll also add `loadUser(userId)`, which forwards to `ProfileStore2.getUser`. That query returns null when no row matches, so `loadUser` returns a nullable `MultiUserDBModel` and the caller has to handle an unknown id. I still need to check that `runFlow`, `loginMultiUser` and the changed constructors agree in the other files.

The `multi_users` table lives in `stream_databases.db`, the same file as the catalogue tables. So a blanket `clearAll()` on that database probably puts saved profiles at risk. Instead I'll call `recreateMainTables()`, which resets only the catalogue. The comment about the prefs ordering still holds, because `prefsEditor.clear()` runs before the original values are put back.

Tests should check three things. First, `loadUser` returns null for an id that does not exist. Second, after a different-account login, the rows in `multi_users` survive while the catalogue is empty. Third, the name and credential prefs written after the clear are still present.